The alarm-host config callbacks are split across two base classes and two view contracts. DefendZoneLoadCallback still extends ConfigSubscriberBase and takes the older BaseAxiomContract.View. It should use the same async listener base and View2 contract as the other callbacks, so that zone-config loading handles errors and views consistently.

DefendZoneLoadCallback loads zone config and updates the view only after loading finishes, and only if capability loading did not fail. It currently extends ConfigSubscriberBase and accepts a BaseAxiomContract.View. Callbacks like ExtensionConfigSubscriber and ExtensionModuleCallback are moving off ConfigSubscriberBase onto AxiomAsyncListener. The view parameter across the callbacks and contracts is moving from View to View2. Leaving this class behind would keep a second base in use, and any presenter passing a View2 would no longer fit. I switch the superclass and the constructor's view type, and keep the presenter and showErrorToast fields as they are.

The constructor calls super(view, isHiddenPanel), so AxiomAsyncListener probably needs a two-argument constructor, as ExtensionModuleCallback's use with toastEnabled suggests. I still need to check that the second argument means the same thing there. DefendZoneSettingPresenter's view must implement View2, and any overrides of the old base's hooks need checking against the new base. A test should confirm that the view updates only when capability loading succeeded, and that an error toast appears only when showErrorToast is set.